The game canvas fields have been renamed to say what they hold, for example the detector state and the cursor's grid cell. The test harness still looks these fields up by their old string names, so lookups such as the idle check and cursor walking no longer find them and the end-to-end tests break. The harness and its callers need to follow the new names so the suites run again.

Phone reads game state out of MineCanvas by field name through get and num. idle() waits until "cursorFrame" equals 4 and "hasPending" is false. moveTo() reads the cursor position from "cursorPos2" and steps until it matches the target cell plus "gridOffsetX"/"gridOffsetY". Those two names no longer exist on the canvas: the detector state and the cursor cell now have descriptive names. A string lookup fails only at run time, so the compiler will not catch it. I will change the strings to "detectorState" and "cursorCell". The value 4 and the hasPending test stay as they are, since only the field behind them moved. I still need to check that "frameCount", "hasPending" and the grid offsets kept their names.

The frame-waiting helper is also being renamed to walkPath, and I have to follow that wherever it is called. Here that means start(), which waits 3 after grabbing the canvas, and press(), which waits 2 after each key press and release. The test classes call it too, for example CareerItemsTest. Its body, which waits until frameCount reaches the current value plus n, does not change. The check is simply that the existing suites (VersusTest, CareerLoseTest, ClassicMineTest, CareerItemsTest) run without lookup failures, and that moveTo still lands the cursor on the requested cell.